When the post-processed R file writes ColorStateListItem_lStar with spacing, e.g. `lStar = 3;`, the ColorStateListItem_android_lStar alias is not added. Code that references the android_ name then fails to compile. The alias should appear however the original line is spaced.

Right now, after the nested-class cuts, the helper looks for the literal "int ColorStateListItem_lStar=" with no whitespace. If it finds it, it inserts ColorStateListItem_android_lStar=ColorStateListItem_lStar just before the declaration. That is brittle. If the generator writes spaces around the equals sign, neither the contains check nor the literal replace matches, and no alias is produced. Pointing the alias at another constant also adds a needless forward reference.

I'll drop the spacing-sensitive contains check. The only guard left is that android_lStar is absent. I'll use replaceFirst with a regex that allows \s* around "=" and captures the value as \w+. The alias then takes the captured value directly, and lStar is rewritten to the same value. If no match exists, nothing happens. The \w+ capture covers a literal number or an identifier, but probably not hex with a cast or an expression, which is worth a check against real R output. Tests should cover both the spaced and unspaced forms, and should confirm that an existing alias is left untouched.